API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 12. That makes it hard to tell which Android release each branch targets. Readers and lint should see the named release instead, with behavior unchanged on every device.

In getBitmapSize, the current code picks how to measure a bitmap's memory with two bare thresholds. At SDK_INT 19 or above it uses getAllocationByteCount. At 12 or above it uses getByteCount. Otherwise it falls back to getRowBytes times getHeight. The numbers are correct, but the only hint of their meaning is an "API 19" comment. The same literal-number style appears in other checks elsewhere in the project, for example at 21, 24 and 18. I want the named constants: KITKAT for 19 and HONEYCOMB_MR1 for 12. Both stand for exactly those values, so the branch taken on any device stays the same.

I keep the same comparison operators and only swap the right-hand side. That matters where a check uses a strict greater-than, as with the immersive-mode check, which becomes greater than JELLY_BEAN_MR2 (18). I don't rewrite it as >= KITKAT, so its form stays as it is. The other files with literal checks get the same treatment. No new test is needed because the values are identical. Still, a quick check that getBitmapSize returns the same result on a KitKat-or-later device is a reasonable sanity pin.